The Carbon event wrapper classes, mouse events especially, pass parameter names and types as raw integer literals such as 1835822947 or 1835100014. Nobody can tell at a glance which parameter or type is meant, and the same numbers repeat across mouse, key, control, menu and command events. I want these calls to read by their meaning, without changing event behaviour at all.

Right now MouseEvent sets the mouse location with setParameterPoint(1835822947, where), the modifiers with setParameterInt(1802334052, 1835100014, ...), and the button with setParameterShort(1835168878, 1835168878, (short)1). The getters repeat the same literals, and getLocation also passes 1363439732 as the point type. In Event, only the 'QDpt' comment next to that number says what it is. The same modifier and unsigned-int pair appears again in KeyEvent and ControlEvent, and the direct-object name 757935405 appears in ControlEvent, MenuEvent and CommandEvent. I will switch all of these to named members of CarbonEventConstants: kEventParamMouseLocation, kEventParamKeyModifiers, kEventParamMouseButton, kEventParamDirectObject, typeUInt32, typeMouseButton and typeQDPoint. Adding a local constant in each class would just spread the duplication around.

Each name has to resolve to exactly the integer it replaces. If one value is wrong, the native get or set call will quietly look up a different parameter. I'm limiting this pass to the codes that have names. The click-count name 1667460724, the wheel-delta pair and the control, menu and command type codes stay as literals for now. The click count is still written only when evInternalKind != 5. A test should assert that each constant equals its old literal. It should also check that a constructed MouseEvent still returns its location, modifiers and click count.